After I drag to reorder a playlist, whether Favorites or an imported one, that contains the playing song, the play queue does not follow the new order. It keeps the order the list had before the drag. The queue should match the playlist as the drop leaves it.

DragEndHandler decides whether the queue takes the new order by checking `displayList` for the current song, then assigns `displayList` to `currentPlaylistState`. That list is captured when the handler is built. The drag gesture code is moving to build the handler once and pass a `displayList` up front, not to rebuild it at the drop from `currentDisplayListState.value`. So the captured list is probably the pre-drag order, and the queue gets stale data.

I won't go back to rebuilding the handler on every drop. I'll do what the History branch already does and read live state when the handler runs. If `currentPlaylistIdState.value` is "favorites", I use `favoriteListState.value`. Otherwise I look up the playlist with that id in `importedPlaylistsState.value` and take its `songs`. An unknown id gives an empty list, so nothing matches and the queue stays as it was. A test should reorder each kind of playlist while one of its songs plays and check that the queue matches the new order. It should also check that reordering a playlist without the playing song leaves the queue alone.